In the monologue editor, choosing a font from the style panel's font row does not reliably reach every caption of the monologue. A monologue has two caption marks, and after a font pick both should carry the chosen font. Picking the first entry, the bundled default font, should switch both captions to it even when they currently use another font. Otherwise the two lines of a monologue render in mismatched fonts.

A monologue's captions are the marks that MonologueHelper.getMonologueMarks(0) returns. The style panel opens from the monologue_style button in the edit fragment and lists fonts in a RecyclerView inside monologue_fonts, with the bundled default first. The font pick probably updates only one caption, or only the one being edited, instead of every mark of the monologue. I need to trace the click on an item's frame through to where the font id is written, and make it loop over all monologue marks.

For the regression test I want a realistic starting state. The bundled fallback font only exists after the app copies its assets, so the test runs AssetCopyAction first, as the app does on its first start. Then I build MonologueActivity through createIntent, call onLoadFinished, and force every mark to a non-default font ("dejavu_sans"). That way a test passing because the marks already held the default is ruled out.

Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size, 1080 by 300, before clicking the frame of child 0. The assertion pins down that every monologue mark ends up with "default_video_master_font_id", not just the first one. The test needs AssetCopyAction imported. The other test files changing alongside this one cover unrelated screens and do not bear on this fix.